Layout and string resource names across the app carry unexplained prefixes such as `ab_`, `cd_` and `ef_`, for example `activity_action_center_ab` and `ab_title_action_center`. These fragments say nothing about what the resource is for, and they make resources hard to find and share. Resources should use plain, descriptive names, and the screens and tests that refer to them should keep working with the same appearance and text.

ActionCenterActivity inflates `activity_action_center_ab` and uses `item_lv_action_center_ab` for each list row. It sets its title from `ab_title_action_center` and formats each row's time with `ab_action_time`. The same kind of tagging runs through the other screens: the `cd_` deposit, ride-card and bluetooth strings, the `ef_` title strings, and the `_ab` dialog layouts. The tags carry no meaning. I'll drop them so names read `activity_action_center`, `item_lv_action_center`, `title_action_center` and `action_time`. This is a pure rename. Content, IDs like `tv_title` and `sdv_action_image`, and the format arguments (start time and end time) stay as they are.

The renamed resource files and string entries have to change together with every reference. `action_time` is shared with ActionDetailActivity, so both callers move at once. I still need to check that no other language variant or layout include keeps an old name, and that no new name clashes with an existing resource. Any missed reference should fail the build, which catches most mistakes. Tests that look up strings, such as the one asserting `title_rules_interpretation`, need updating too. After the rename they should still confirm that titles and formatted times render as before.